The schedule screen code (the day and schedule fragments and the lessons adapter) is full of noise. The presenter field is already typed as a SchedulePresenter, yet calls still cast it. View lookups carry explicit casts. There are throwaway locals, a pointless ViewGroup cast before a null check, and callback parameters with opaque names like `i` and `l`. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same presenter wiring, item clicks, tab loads and error display.

In DayFragment, initPresenter fetches the presenter from the app components into a local and then assigns it to `presenter`. The click listener casts `presenter` back to SchedulePresenter before calling lessonItemSelected. Because the fragment extends BaseFragment<SchedulePresenter>, the field probably already has that type, so the cast and the local do nothing. The same pattern appears in ScheduleFragment's initPresenter, where setView(this) has to keep running after the assignment, and in its tab listener, where requestGroupLessons, requestMartialArts and requestSections are called through casts.

The findViewById casts can go if the project compiles against an SDK where findViewById is generic. I still need to check compileSdk before relying on that. In the error-display method, the old code casts the view to ViewGroup only to null-check it. Casting null yields null, so a direct `view != null` check gives the same result when the view is null. The only difference is that a non-null view which is not a ViewGroup no longer throws ClassCastException. I see no reason to want that exception.

I'll rename the listener's `l` to `id`, and the adapter's `i` to `position` in getItem and getItemId. In ScheduleFragment, the final toggle re-runs findViewById for R.id.group. That is the same lookup as `groupButton`, so I'll toggle `groupButton` instead. The earlier lookup guards `groupButton` with a null check, but the final toggle did not guard its own lookup either, so that behaviour is unchanged.

Beyond a clean compile, tests should confirm three things. An item click still reaches lessonItemSelected with the correct day and index. The group tab still triggers the initial load. The error label still appears while the list hides.